The app opens its settings through a custom helper, SettingsManager, that resolves a preferences file name. Every screen and the app class should read and write settings through the standard AndroidX default shared preferences instead. Then the settings screen, the puzzle screens and the tests all agree on one store, and the custom naming indirection goes away.

Right now PauseActivity gets its SharedPreferences by calling getSharedPreferences with SettingsManager.getDefaultName(this) and MODE_PRIVATE. It then reads "show_time" and "show_puzzle_timer", both defaulting to true. The same pattern is repeated in TentsApp, TentsActivity, ThemedActivity, SettingsFragment, LevelSelectFragment, LevelListFragment, PuzzleFragment and the test helper prefs(). SettingsFragment is a PreferenceFragmentCompat, so the preferences it inflates from R.xml.preferences probably persist to the default store. That store may not be the file SettingsManager names. Switching everything to PreferenceManager.getDefaultSharedPreferences removes the helper and any risk of the two locations drifting apart. I am not adding a new wrapper.

The change is mechanical. Replace the SettingsManager import with androidx.preference.PreferenceManager, and drop the android.content.Context imports that were only there for Context.MODE_PRIVATE. I still need to check whether the default name SettingsManager returns matches the package default. If it doesn't, existing users' saved values would appear reset, and that may need a migration. A Robolectric test should write "show_time" through prefs() and confirm the pause screen and level lists honour it.